When a device is unbound from its own screen, returning to the device list still shows that device's card until the user refreshes by hand. The list should reload on its own after an unbind, so it never shows devices the user no longer holds.

Right now the click handler on a device card saves "sn" and "key_company_id" to UserPrefs and then opens the device screen with a plain startActivity. Because of that, the fragment has no way to learn what happened on that screen. onActivityResult only handles the notice-count request, so an unbind leaves a stale card behind. I could reload the list in onResume on every return. That would refetch even when nothing changed, and it would clash with the lazy-load behaviour. So I'll launch the card's screen with startActivityForResult and request code 102, and call onRefresh only when that request comes back with RESULT_OK.

This works only if the device screen sets RESULT_OK after a successful unbind and does not set it on other paths. That still needs a look on the activity side, probably in AndLinkHomeActivity. A cancel or back press must not trigger a reload. A test should open the card, unbind, finish with RESULT_OK and check that the card disappears. It should also check that backing out leaves the list untouched.